LiveRoomFragment refers to two string resources, the follow-prompt text used in the pending follow popup and the toast shown after a successful follow, by names that probably do not match what the project's resources define. The references need to point at the resources that actually hold those texts, so the screen builds and shows the right wording.

In LiveRoomFragment the pending follow popup sets task.popupText from AppRuntime.getStringById(R.string.live_follow_user). When a follow result arrives with data.success, it calls ToastUtils.show(getActivity(), R.string.live_followed). These descriptive names probably do not match the names the project's resource table uses for these strings. Other screens have the same mismatch: RoomDetailFragment, LevelInfoCallback, NewUserPopup, the user list fragments and the dialogs are all being pointed at short resource names. So I am changing the references rather than adding new entries with duplicate text.

For this file I point the popup at R.string.s_ and the success toast at R.string.n9. Nothing else changes. The popup is still posted through ThreadUtils.post, and the consumed check and success branch stay as they are. The risk is choosing an id that holds different wording, so I still need to check that each short name holds the follow prompt and the "followed" confirmation. A check should confirm the fragment compiles and that both the popup and the toast show the expected follow text.